The visit settings screen uses cryptic one- and two-letter names in several places. The checkbox listener and onVisitSwitchChanged take parameters called b and s, and the intent extras for visit day and visit time are read into locals called vt and tt. Anyone reading the visibility toggle or the index conversion has to work out what these mean. The code should read plainly, with no change in behaviour. This is part of a wider pass tidying unclear or misspelled names across the app's activities.

Today, VisitSettingActivity registers a lambda on binding.visitCheckBox that forwards (b, s) to onVisitSwitchChanged. That method tests s to decide whether showLayout is VISIBLE with canVisit set to 1, or the other branch runs. In the intent-reading code, the "visit_day_type" and "visit_time_type" extras both default to 1. They land in vt and tt, and each is then turned into a zero-based index: value minus one when it is positive, otherwise 0. Those indexes pick entries from Constant.VISIT_DATE and Constant.VISIT_TIME. The logic is fine. Only the names hide it.

I'm using Android's own naming for the listener arguments, buttonView and isChecked, so the lambda and the method signature line up with the CompoundButton.OnCheckedChangeListener contract anyone on the team already knows. For the extras I'll use dayType and timeType. They mirror the extra keys and sit naturally next to the fields visitDayType and visitTimeType, while staying distinct from them. I'm not reworking the defaulting or the conversion. This is rename-only, and the existing comment about 1-based extras still describes the code exactly.

All the names involved are locals or parameters of private code. The extra key strings stay as they are, so callers that put these extras are unaffected, and nothing outside this class should need to change. The same pass also renames poorly named or misspelled parameters and locals in other activities. A test would just confirm behaviour is unchanged: checking the box shows the date and time rows and sets canVisit to 1, and a visit_day_type of 3 still gives index 2, while 0 or a negative value falls back to index 0.